The Ethernet manager's isAutoIp, setIsAutoIp and getConnectInfo only handle remote-call failures. When the backing service is missing, they probably crash the calling app instead of returning their usual fallback values. They should fail quietly, and the other manager classes should behave the same way.

Today each of these TEthManager methods calls getService() and catches only RemoteException. It prints the stack trace and then returns a fallback: true for isAutoIp, false for setIsAutoIp and null for getConnectInfo. If the service is not there, getService() probably returns null or fails in some other unchecked way. The resulting runtime exception then escapes to the caller, and the fallback is never reached.

I could add a null check in every method. Widening each catch to Exception is simpler, though. It covers the missing-service case and any other unchecked failure from the call with the same fallback path, and printStackTrace still logs the cause. The cost is that genuine bugs get swallowed too, which is acceptable for these thin wrappers. The fallback values and their comments stay as they are. The same widening belongs in TWifiManager, TPowerManager and TInstallerManager, and their comments that say only a RemoteException leads to the fallback need rewording. A test should pin down that with no service available, all three methods return their fallbacks without throwing.